The login view builds its SMS-code and login requests with a bare number, 2, as the HTTP method argument to ApiRequest. Readers can't tell from that call which method is meant. The calls should state the method by name so the intent is obvious and can't silently drift.

Both requestSmsCode and requestLogin build an ApiRequest with a request id, a ChatEndpoints URL, the integer 2 and dataChangeListener, then call send with key/value pairs. The 2 is the HTTP method selector. Nothing at these call sites says which method it stands for. I'm reasonably sure it means POST, because the mobile number and the credentials go out as form fields. But every reader has to check ApiRequest to confirm that, and a typo or a renumbering there would go unnoticed.

I'll pass a named ApiRequest.METHOD_POST instead of the literal. I'm not adding a separate post-specific constructor or a factory method, because that would widen the change for no gain. ApiRequest has to expose METHOD_POST with the value the literal had, which is 2. That keeps behaviour identical. Other callers that still pass bare integers probably deserve the same treatment. A simple test should check that METHOD_POST equals 2 and that both requests still go out as POST with the same parameters.